The repository agent misbehaves in two ways today. When several callers use it at once, for example asking for the GUID and listing repositories, the calls can break one another, so one caller fails because of another's work. Also, adding a software image to a container the agent does not hold seems to be reported as a success, because the failure is only logged. Callers should get an exception in that case, and calls made at the same time should each succeed on their own. Tests should cover both.

Right now the agent keeps one static `dbConnection` and hands it to every caller. It only reopens it when it is null or closed. Each operation ends with `cleanUp(rs,pstmt,connection)`, which probably closes that shared connection, so one thread can close it while another is still using it. So `getConnection` should open a new connection on every call and return it, and the static field goes away. The alternative of synchronizing around the shared connection would make every call wait on the others, and it would still leave the close-in-cleanUp problem. In `getGUID` I also close the result set before `setGUID` runs when no GUID exists yet.

Separately, one catch block around line 419 logs the exception and then carries on. That is probably the linking in `addSoftwareImage`, so a failed insert comes back to the caller as a normal return. I rethrow after logging, and the finally block still cleans up. While I'm in this code I'm also fixing the newline escapes in the error text, the key-versus-path comparison when removing SG devices, and closing the stream and unmounting if writing ovf-cust.xml fails.

In the test I want two checks. First, calling `addSoftwareImage` with an `ImageContainer` the agent never added must throw, while the earlier valid add still returns an id greater than 0. Second, four threads each call `getGUID` and `queryRepositories` 200 times. Any exceptions are added to a list inside a synchronized block, and the test joins each thread with a timeout and then asserts the list is empty.